The photo-crop flow in MainActivity calls the crop library through opaque one-letter members: CropImage.a, builder.a, result.g and result.c. A reader cannot tell what any of them does without digging into the library. The same calls appear in the other crop screens, and the editor's filter type has a similarly cryptic name. The crop code should read clearly, using the library's descriptive names, while the crop behaviour stays exactly as it is.

Today startCrop builds a CropImage.ActivityBuilder and calls builder.a(1, 1) before start, which clearly fixes the aspect ratio. In onActivityResult, CropImage.a(this, imageUri) gates a branch that stores pendingUri and requests READ_EXTERNAL_STORAGE under code 201, so it is the read-permission-required check. On a crop result, result.g() produces the Uri that gets decoded into ImageCache.currentBitmap. On result code 204, result.c().getMessage() feeds the failure toast, so c is the error accessor. I'll switch these to setAspectRatio, isReadExternalStoragePermissionsRequired, getUri and getError. I'm not writing local wrappers around the short names, because that would only hide the problem in another place.

This only works if the library in use really exposes those descriptive names with the same signatures. That needs checking in the dependency before I rely on it. AddPhotoActivity makes the identical calls, including a comment that mentions CropImage.a, so it has to move in step. Elsewhere, the filter class a_2 becomes Filter in EditActivity and FilterFactory. Nothing else should change: the request codes 200, 201, 203 and 204, the toast texts, the try/catch around decoding, and the order that reads the result before checking resultCode all stay as they are. A test, or at least a compile plus a manual run, should pin down a 1:1 crop, the permission request when it is required, a decoded bitmap on OK, and the error message on 204.